In take-picture mode, pressing Back with a self-timer set but the settings panel already closed starts the timer and then quits the app straight away. The countdown never gets to take the picture. Back should start the timer and keep the app open. A later Back should still leave, without a stray timer running after the camera is released.

Today onKeyDown's Back handler in takePic mode starts the timer if one is set. Then it only checks whether settings_layout is visible. If the panel is already GONE, it falls through to release MainFragment.mCamera and call finish(), so the timer that just started is left running against a released camera. I'll widen the stay condition to the panel being visible or time > 0. When the timer is set, we hide the panel (harmless if it is already hidden) and return true. The comment on onKeyDown needs the same update. In the leaving branch I'll cancel ttsk when it is non-null before releasing the camera. That covers the edge case where a countdown is still running when the user backs out.

The test sets mins to 1 and hits the first panel button, which probably closes the panel. A first back() should return true, leave the activity not finishing, and leave button_capture disabled, which shows the countdown started. A second back() should release the camera and leave ttsk cancelled.